Several training and checkup screens size their text through an app-specific helper instead of the standard Compose sp unit. Two labels are worse off: the set description under the exercise name and the highlighted status label. Both ask for 12.5 through an em-based helper. That probably makes them scale relative to the inherited font size rather than render at a fixed 12.5sp, so they come out inconsistent with the neighbouring 12sp and 18sp text. All on-screen text sizes should be plain sp values so the labels look as intended and follow the user's font scale consistently.

In this lambda the training set card draws four text lines through AppButton.text: the "next set" heading at 12, the "set n / total" counter at 12, the exercise name at 18 in bold, and the set description from TrainingUi.describeSet. The first three pass HealthComposables.spTextUnit, but the description passes HealthComposables.emTextUnit(12.5d). Judging by the name, that helper builds an em unit. A value of 12.5 in em would be relative to the surrounding font size, not an absolute size, so the description probably renders far larger than the 12-ish caption it is meant to be. The same em call is used for the highlighted status label elsewhere.

The simplest consistent fix is to stop going through the wrapper entirely and use Compose's own TextUnitKt.getSp for every size, including the 12.5 ones. getSp has a double overload, so 12.5d carries over without rounding. I prefer this to fixing only the two em call sites and keeping spTextUnit. Keeping the wrapper leaves two ways to express the same unit, and it is what let an em unit slip in next to sp values unnoticed. The packed long each call returns is what AppButton.text already takes as its fontSize argument. The composer flag integers such as 199686, 3072 and 131026 describe which parameters are changed or defaulted, not the unit, so they stay exactly as they are.

This touches more than this card. The custom-exercise sheet, the "preparing training" screen, the medicine info section in the checkup content, and the status text lambda all import HealthComposables only for these size calls. Each import switches to androidx.compose.ui.unit.TextUnitKt. In the status lambda, the mode that passes spTextUnit(19) gets the same treatment, so both branches use sp. Once every caller has moved, I still need to check whether anything else in the project uses spTextUnit or emTextUnit before deciding whether HealthComposables can lose those helpers. Colours, weights and modifiers are untouched. The DemoStatusCard call keeps active = true and no modifier.

A test should pin down the font size each of these labels ends up with. A Compose UI test over the set card can assert that the description text's resolved fontSize is 12.5.sp, and that the name is 18.sp and the two header lines are 12.sp. A similar assertion on the status label for both highlighted states would catch any em unit creeping back. It is also worth checking a large system font scale: with sp, every label should scale by the same factor, so their relative sizes stay unchanged.